The rank and score buttons on the top bar are wired to helpers whose names describe something they do not do. One is named as if it resets the game and passes 0 as a score. The follow-up step is named as if it runs after an ad, but it only offers sign-out. Anyone reading the bar code is misled about what tapping these buttons does. The names should say what actually happens: the button opens leaderboard 0 through the games service, and the follow-up offers sign-out. Behaviour must not change.

Today both `groRank` and `groScore` call `resetGame`, which passes 0 to the game helper's `reportScore` with a status listener. Any status other than 2 goes on to `refreshAfterAd`. That method only calls `tryAutoSignIn` and, if it returns true, shows a sign-out confirmation. Nothing here resets a game or involves an ad, so both names are wrong. The helper method is itself being renamed in `GoogleGameManager` to `showLeaderboard(int id, StatusListener)`, and its doc now says it shows the leaderboard for a record id. This class has to follow that rename or it stops compiling. `GameViews` gets the same treatment, so I use matching names here: `showLeaderboard` and `offerSignOut`. Keeping the old names and adding comments would leave call sites that read wrongly, so I rename them instead.

This is purely a renaming. The id stays 0, the `aStatus != 2` check stays exactly as it is, and the sign-out path still depends on `tryAutoSignIn`. The `ViewInit` apply calls are untouched. I also update the inline comment so it names the new methods.

A test should pin down three things: tapping either button passes id 0 to the manager, status 2 leads to no sign-out prompt, and any other status leads to the prompt only when auto sign-in succeeds.